The serial moments list crashes if the server returns an empty or unparseable body: the refresh, load-more and first-load callbacks all call getCode() on a null body. Paging is also fragile. When a load-more request fails or returns a non-zero code, the page counter still moves forward, so the next attempt skips a page. Both paths should fail quietly and leave the list in a state where a retry picks up the right page.

Each of the three Retrofit callbacks does response.body() and calls getCode() on it right away. Retrofit gives a null body for non-2xx responses, so any server error crashes the fragment. The fix I want is small: check serialMomentsEntity for null together with the code check in all three places. A falsy result then works like a non-zero code. Nothing is added to the list, and finishRefresh or finishLoadMore still runs, as it already does outside the if. I'd rather guard inline than add a shared helper. The three callbacks differ in whether they clear data, and the guard is one expression.

The load-more path has a second problem. offset is advanced before the request goes out, probably in the load-more listener, though I should confirm where it is incremented. It is never rolled back. So I decrement offset both in onFailure and in an else branch when the body is null or the code isn't 0. A retry then asks for the same page again. The refresh path presumably resets offset itself, so it needs no rollback, but I should verify that. A test should give back a null body and a non-zero code for load-more. It should check there is no crash, the data size is unchanged, finishLoadMore is called, and offset returns to its value before the request. The same null-body case should be run for refresh and first load.